In the check-order adapter's filter, the list that collects orders matching the search text is named `fNodes`. The name says nothing about what it holds, which makes the filtering logic harder to read. The variable should be renamed to describe matching orders, with behavior left exactly as it is.

When the constraint is not empty, the filter walks `allOrders`. It lowercases each `order_detail_id` and checks whether it contains the lowercased constraint. Matches go into a local list of `gSonCheckOrder.OrderCartDetail` called `fNodes`, whose contents and size then become `filterResult.values` and `filterResult.count`. The empty-constraint branch already uses a readable name, `tempList`. `fNodes` looks like a leftover from some tree or node-based code and is unclear here.

I will rename it to `filteredOrders` at its declaration and at its three uses: the add, the values assignment and the count assignment. It is a purely local rename inside `performFiltering`, so nothing outside the method changes. I am also not touching the matching rule, the loop or the other branch. A test only needs to confirm the filter still returns the same matching orders and count for a given constraint.